The view-binding classes, starting with VideoItemBinding and also QuestionListBinding, LoadingImageBinding, CoverHeaderBinding, VerticalFormNumberBinding and others, look up their child views through an unclear helper, m1.b_2.a. That name says nothing about what it does, and it ties the bindings to an odd dependency. I want these bindings to use the standard, documented AndroidX view-binding lookup instead, so they read like ordinary binding code and are easier to maintain. Views must still be checked in the same order, and the same id must be reported when a view is missing.

Today VideoItemBinding's bind method fills each field by calling b_2.a(rootView, id). It casts the result to the expected view type and breaks out of the missingId block on null. From the call pattern, b_2.a probably does the job of a child-view lookup by id. The name is unclear, and so is the m1 import. Every binding class repeats the pattern. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape in the same androidx.viewbinding package as the ViewBinding interface each class imports, so the clean fix is to call that directly. I won't rename or wrap b_2 locally, because that would keep the odd dependency alive.

In this file each call swaps in place and the m1.b_2 import becomes androidx.viewbinding.ViewBindings. The explicit casts stay. The comments about video_image_container throwing ClassCastException for a non-RelativeLayout, and about iv_video and video_image_cover being separate ids, still hold, because null checks and casts are unchanged. The order of lookups decides which id is reported on failure, so I keep that order exactly. One assumption needs a check: that findChildViewById, like b_2.a, searches only below rootView and returns null when nothing matches, rather than throwing.

Other bindings need the same edit. Some, like CoverHeaderBinding, use the fully qualified m1.b_2.a with no import, so they need a new import. Some rely on generic inference with no cast. Afterwards I'll search for any leftover m1.b_2 use before deciding whether the helper can go. A test should bind a layout missing one required id and assert the error names that id. It should also assert a complete layout binds all fields non-null.